The main screen keeps listening to the user's stored accounts even after it is destroyed, so later changes to the data still reach a dead screen. Once the activity is destroyed, it should stop following the accounts. A test should show that an account saved after destruction does not change the list.

Today the test opens MainActivity through the `start` helper. It checks that only the two well-formed accounts appear in the adapter and that the untyped and unreadable entries are skipped. The test has no handle on the activity's lifecycle, so it cannot show what happens after destruction. The listener on the user's accounts is probably attached when the screen starts. If it is never detached, a write after destroy would still reach the adapter, keep the activity alive and do work for a screen nobody sees. The fix in MainActivity likely removes the listener when the activity is destroyed. That code still needs a look to confirm where the listener is registered.

For the test, I build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller, because `start` returns only the activity. After the existing checks I call `screen.destroy()`. Then I store a third suvsoz account with login "112233", call `idle()`, and assert the adapter count is still 2. The count is the right thing to pin, because a live listener would raise it.